In the fuel history list, each entry's date can show as the previous day on phones west of UTC, such as a device at UTC−5. The entry was saved for one day, and the list should show that same day in every time zone. The "Liter" field also shows the price per litre where it should show the quantity of fuel. Both mistakes make the past entries misleading to anyone who reads them.

In onBindViewHolder, the stored yyyy-MM-dd string is parsed with a formatter set to UTC, which gives UTC midnight of that day. The result is then formatted with a second formatter set to TimeZone.getDefault(). On a device behind UTC, midnight UTC falls on the evening of the day before, so the displayed day moves back one. The value holds only a day, so no conversion is needed here. I will give the output formatter the same zone as the parser by taking formatter.getTimeZone(). That way the day goes in and comes out unchanged. Dropping the parse entirely and reusing the string is another option, but the parse still checks the format. The later dd-MMM-yyyy rewrite can stay as it is. I will update the comment to state that the day is read and written in UTC.

The Liter label currently formats getPrcperltr(), the price per litre, when it should format getQuantity(). The "#.00" formatting and the parseDouble behaviour on null or non-numeric values stay the same. A test should run with the default zone set to something like UTC−5 and check that a seeded date renders as the same day. It should also seed an entry whose quantity differs from its price per litre, so the Liter text shows the quantity. The activity code that populates the list is also changing, and I probably need to check the test against those paths as well.